The adapter behind the video language picker grid is called `LanguageAdapter2`. The name says nothing about what it is for and reads like a leftover copy. Rename it to `VideoLanguageAdapter` so it matches `VideoLanguageActivity`, which owns it. Update every reference so the project still builds: the grid and header click listeners, the nested holder and listener types, and the activity. Selection behaviour must stay exactly as it is.

`LanguageGridClickListener` holds a `LanguageAdapter2.ImageViewHolder` and a `LanguageAdapter2`. On click it reads the holder's layout position and applies the selection rules, which cap selection at three. It then calls `notifyItemChanged` and passes the adapter's live selection list to `LanguageAdapter2.OnLanguageSelectedListener`. The only problem is the adapter's name. It is too generic, and the activity that uses it, `VideoLanguageActivity`, already names the feature. So I'm renaming the Kotlin class to `VideoLanguageAdapter` and keeping its nested types (`ImageViewHolder`, `TextViewHolder`, `OnLanguageSelectedListener`) as they are. The constructor signature stays `(imageMode, data)`.

In this listener I only change the type references: the two fields, the constructor parameters, the two locals in `onClick`, and the listener type. I'll leave the local variable `languageAdapter2` and the `this$0`/`this$1` null-check labels untouched. Renaming them is cosmetic and would only widen the change. `LanguageGridHeaderClickListener` needs the same edits against `TextViewHolder`. Inside the adapter, the `this@LanguageAdapter2` labels become `this@VideoLanguageAdapter`. The activity needs its import, its interface declaration, the field type and the construction site updated. I'll still search the project for other `LanguageAdapter2` uses, such as other screens, keep rules or reflection strings. No test is needed beyond the build succeeding and the existing picker tests passing. If there is a UI test, it should confirm that clicks still toggle selection and reach the activity.